Across the UI flow tests, moving to the next screen after a tap is clunky. Tests either wrap the started intent and open it by hand, or fetch a generic Activity and then assert its class. We want a single typed, readable way to say "the next screen should be X, give it to me," so flow tests stay short and consistent.

Today the tests use two patterns. One is Screens.open(X.class, new Intent(Screens.started(X.class))): it checks that an activity of class X was started, copies that intent, and opens X with it. The other is the untyped Screens.next(), which returns an Activity and needs a separate assertEquals on getClass(). IntroduceNewActivityTest skips the helpers entirely and checks shadowOf(intro).getNextStartedActivity() and the component class name by hand. The same boilerplate shows up in AlapayTest, PaySuccessTest, RhdPayConfirmTest, ChannelCardTest, PartnerFlowsTest and TemplateFlowsTest.

I'll add a typed Screens.next(Class<T>). It does the started-then-open sequence and returns T, so callers drop the class assertion. I'm keeping Screens.started because IntroduceNewActivityTest only needs the intent to read the tab_index extra, not a launched MainActivity. The typed helper must fail clearly when the next started activity is missing or of the wrong class, the same way started does now. It also has to keep passing the intent's extras through, which tests like TemplateFlowsTest rely on when they read voucher_detail from getIntent(). I still need to check whether the untyped next() has any callers left before deciding whether to keep it.